LicenceScenario2 no longer fits the shared task and scenario API. The background-task work and cleanup hooks, the scenario's stop method and the SnapshotLevel package have all moved, so the class's overrides don't match. Separately, its string-decoding routine fails on an empty constant. It needs to compile and run against the new API, and empty constants must decode cleanly.

LicenceScenario2 still uses the old names. Its anonymous BackgroundTask overrides fetchLicence for the snapshot save, and the sibling tasks are being moved to execute and finished. Because fetchLicence carries no @Override, it would probably compile as a plain method that is never called, so saveSnapshot would silently stop running. The class also declares interrupt() with @Override, which breaks once Scenario names that method stop(). SnapshotLevel is imported from the level package, while other code now expects it under model. I align all three: execute(), stop() and the model import. The body of stop() does not change.

The decoder converts the source to a char array and runs a do/while loop over it. A do/while runs its body once before checking the condition, so an empty string would index past the end of the array. I guard the loop with a chars.length > 0 check, matching the same fix in FetchTask. That keeps the loop itself untouched rather than restructuring it. A test should check that an empty input decodes to an empty string, that stop() swaps in the NoOpListener, and that the snapshot background task actually calls saveSnapshot.